Copying a road inventory record with a concrete condition loses some of its data. In the copy, the pavement width, the AADT and the number of faulting values come out unset, although the source holds them. Copies should carry every condition value across so that duplicated records match their source and analyses built on them stay correct.

The clone method on the concrete condition builds a new instance and copies fields one by one through setters: eq, laneWidth, the steel spacing and diameter fields, repair history, shoulder widths, the cracking values, jointSealAge and others. It never copies paveWidth, aadt or numOfFaulting, so a clone leaves those at their defaults. The most likely cause is that these fields were added to the class after clone was written and nobody updated the method. I'll add the three setter calls, each next to the fields it relates to, and keep the existing pattern rather than switching to reflection or a copy constructor. The comment about leaving the id unassigned so that persisting inserts a new row still holds, because I am not touching the id.

The test that clones the asphalt record's condition should set all three values on the source and assert that the copy returns them. I'll give each a distinct non-default value, for example 7, 5200 and 3, so a missed copy cannot pass by matching a default. I should also check the remaining fields of the class to see whether any others are still missing from clone.